The TestingFrameworkTest suite carries a test for the "view sample" flow, viewSampleOpensTheSampleShelf. It checks one specific help screen and a seeded "Sylenex Review Spring 2025" shelf entry. That makes it a content check, not a check of the testing framework. It should be dropped so the suite stays focused on the framework and no longer depends on that content.

Right now viewSampleOpensTheSampleShelf launches main, clicks btn5, and asserts that the followed activity is a LibraryHelp. It also asserts that rows("IsviewSample='true'") is positive. It then closes via closeBtn, follows into SylenexGridActivity, and expects the description to contain "Sylenex Review Spring 2025". Every step depends on app behaviour and seeded data, not on the AppHost stub mechanics this class exists to exercise. So it breaks whenever the sample content or the help flow changes, even when the framework itself is fine. I'm removing the test outright rather than rewriting its assertions, because rewriting would just couple the suite to a different piece of content.

With the test gone, LibraryHelp is no longer referenced in this file, so its import has to go too. SylenexGridActivity probably stays in use elsewhere in the class, so I'm leaving that import alone. The other tests, such as the spinner check that toggles edit1's visibility, are left unchanged. I still need to check whether the rows helper and the assertTrue import are used by other tests, so I don't leave unused code behind.